The response-parsing method in ResponseCallback uses meaningless names. Its second parameter is called arg1 even though it is the request id. The two unwrapped results are called response1 and response2, and response1 is easy to confuse with the Response argument it was parsed from. Anyone reading how a TalrorelResponse or a plain JSON map becomes a result or a BusException has to trace types to follow it. The names should say what each value is, and behaviour should stay exactly the same.

parseNetworkResponse reads the body bytes and deserializes them into result. There are then two cases. If result is a TalrorelResponse, the method compares its result code with CommonCode.COM_SUCCESSFUL. A mismatch throws a BusException built from the code, message and debug message. A match returns getResult(). Otherwise the method casts result to a LinkedHashMap. It pulls resultCode, resultMsg and debugMsg by key, applies the same success check, and only then pulls result. A missing or null code counts as a failure. The logic is fine; the names are the problem. The int parameter is arg1, and the two branch locals are response1 and response2, which sit right next to the Response parameter named response.

I'm renaming arg1 to id, the first local to talrorelResponse and the second to responseMap. That leaves every cast, comparison, key string and exception argument untouched. I considered pulling the duplicated success check into a helper. I'm not doing it here, because it would change the method's structure and this is meant to be a pure readability pass. The AccountManager handshake code and RegisterInfoActivity's RESULT_OK check are getting the same treatment alongside this.

The parameter name is local to the override, so renaming it to id doesn't affect callers or the superclass contract. Nothing else needs to change. A test should pin down unchanged behaviour in four cases. A TalrorelResponse with the success code returns its result. A failing code throws a BusException carrying the same code, message and debug message. A map body behaves the same way in both cases. A map with no resultCode throws.